When a contract level has no cost rows in the asset data (asset state 304, level 2 here), tapping the bakery and starting its contract should still work: the tile builds and the contract's timed activity starts. Missing cost data should count as "free" rather than breaking the contract flow. The existing contract test should cover this case.

The test `contractStartsItsTimedActivity` in `ContractJobTest` currently runs against complete seed data. It starts the harness, places a bakery on "302", taps it and reads the top popup, presumably a `ContractPopUp`. Nothing checks what happens when the cost lookup for a contract level comes back empty. The contract code probably assumes at least one `AssetStateCost` row exists. With none, it may fail on an empty lookup or refuse to build, so I have to look at how the popup and the job-start path read costs. Those paths should treat an empty set as zero cost.

Rather than add a fixture file, I delete the rows for asset_state_id 304, level 2 through `AssetHelper.dao(AssetStateCost.class).executeRaw`. Then I call `AssetHelper.clearCache()` so cached costs don't hide the gap. `executeRaw` throws, so the test method now declares `throws Exception`. The test should show that the tile still builds and the timed activity still starts with no cost rows.